The nearby-stations list misbehaves in three situations. After the location client reconnects, the list is fetched again for the first location rather than the current one, so a user who has moved still sees stations from the old spot. On a device with no last known location, such as a fresh device or one where location was just turned on, the screen crashes when it connects. Leaving the screen before the background fetch starts also crashes. Each reconnect should query the current position, no location should mean no fetch, and leaving early should not crash.

Today `onConnected` takes `mLocationClient.getLastLocation()` and rewrites the `endpoint` field in place, replacing `$lat` and `$lon` with the coordinates. After the first call the placeholders are gone, so every later `onConnected` leaves the string unchanged and the old coordinates go out again. I will keep the template in its own final `endpointFormat` field and build `endpoint` from it on every connect. `endpoint` stays a field because `StationsTask` reads it. The same method also calls `getLatitude()` on whatever `getLastLocation()` returns, and that can be null. When it is null I will return early: there is nothing sensible to query, no list adapter should be set, and nothing should be logged under the endpoint tag.

The second crash is in `StationsTask.doInBackground`, which calls `getActivity()` off the UI thread to reach the activity's `helper`. If the activity is destroyed before the task runs, that returns null. Rather than add a null check in the background and silently drop the fetch, I will take the `ActivityHelper` when the task is constructed. That is probably on the UI thread inside `onConnected`, while the fragment is still attached. The fetch can then finish, and `onPostExecute` still needs a look to make sure it does not touch a detached fragment. The helper's `getStringFromURL` now returns null when the connection or read fails, so the logged result can be "null", and `doInBackground` already guards that log with `String.valueOf`.

Tests should pin down three things. After a reconnect with a new device location, the last logged endpoint ends with the new coordinates in `Double.toString` form. With a null last known location, there is no adapter and no endpoint log. When the activity is set up, paused, stopped and destroyed before a queued fetch runs, running that fetch afterwards does not crash and still logs the server body.